The report group classes for the balance pages (BNODK16 Group6 and Group7, BNODK13 Group2 and Group3, and others) each reach the same shared type signatures and constants through different holders in `Cache`. The same thing goes by `ExtFunKeys.listType` in one class and `extFuncs.saldobalansListType` in another. `Cache` is being reorganised, and the old holders are going away. Every group should point at the one consolidated set, so the classes compile against the new layout. The saldo-balance lookups, the empty else-branches and the sub-field bindings must behave exactly as they do now.

Today Group7 builds its `GetSaldobalansList` call with `Cache.ExtFunKeys.listType` and `listArgTypes`. Its per-account `GetSaldobalans` call uses `Cache.PageFieldKeys.balanceType` with `Cache.ExtFunKeys.balanceArgTypes`. The two later external calls that take an attribute plus an int use `kontoArgTypes`. Every else-branch is `new ActionList(Cache.PageFieldKeys.emptyActions)`. The three sub-nodes take their keys from `currencyFieldThree`, `currencyFieldFour` and `bitBtnFieldTwo`. The BNODK13 groups reach the same signatures through a separate `Cache.extFuncs` holder. So one concept lives under several names, and that invites the copies to drift apart.

The `Cache` reorganisation gathers these into single shared entries. The external-function signatures move to `Cache.AccountingReportStrings`: `FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`. The balance result type, the empty action array and the field keys stay under `PageFieldKeys`, but with names like `tupleType12`, `exprArr18` and `fieldKey91`. What those numeric suffixes mean is unclear to me, so I rely on each entry's contents rather than its name. With the old holders gone, every consumer has to switch or it will not compile.

I could keep the old names as aliases and avoid touching the groups at all. I prefer to repoint each reference directly. Aliases would leave two names per value and let the duplication creep back, which is exactly what the reorganisation is meant to end. The edits are mechanical substitutions with no change to the expression trees themselves. That is the same rewrite the sibling group classes get.

The risk is a mismatch in what each entry holds, so I need to check each new constant against its old one. `FlagArrayType` must describe the four arguments of `GetSaldobalansList`: the attribute and three ints. `AmountTextArrayType` must fit `GetSaldobalans`: the head of the list, a string and two ints. `CodeIntArrayType` must describe an attribute plus an int, and it covers both the `valueInt0` call and the one passing `ExprUminusInt(valueInt1)`. `FlagTupleType` and `tupleType12` must be the same result types the locals at positions 3 and 4 were bound to before. Otherwise the `VariableLocal(0)` and `VariableLocal(3)` guards would read the wrong slot. `exprArr18` must be an empty `Expr` array. Since one instance is shared across many `ActionList`s, I should probably confirm nothing mutates it.

The field keys matter just as much. `fieldKey91` and `fieldKey79` go to the two `Field__CurrencyWithAccountList` nodes with attribute indices 385 and 394, and `fieldKey40` goes to the `Field__StandardBitBtn` at 403. If any of those differ from the old keys, the wrong field would bind without any error. After the switch I should search for leftover uses of `ExtFunKeys`, `extFuncs` and the old `PageFieldKeys` names across the other report groups.

A test should build each affected group and check three things. The external-function nodes must carry result and argument types equal to what the old constants held. Every else-branch must be an empty action list. The sub-nodes must resolve to the same field identifiers at their attribute indices. An end-to-end run of the balance population, with a stubbed `GetSaldobalansList` returning true and a non-empty list, should then assign the fetched saldo to the target attribute just as it does now.